The static field on AppState that holds the title screen is named titleBanner, yet it holds a TitleScreen. That object does much more than a banner: it handles loading, the touch-to-start state, the menu, sub screens, popups and input. The mismatched name misleads readers of AppState, the dialog and score code that pause and resume it, and the test harnesses that reach into it. The field should be named after what it holds, with every use across the project updated. Behaviour must stay exactly the same.

AppState keeps a public static TitleScreen in a field called titleBanner. It is created and told to start loading in the constructor, and exitToMenu starts it loading again. When neither slides nor the game scene apply, paint hands drawing to it. Key presses and the pointer pressed, held and released events go to it whenever mode is not 5 or gameScene is null. The type is TitleScreen, and the tests describe a state byte running from loading to touch-to-start, menu and sub screen. So "banner" undersells the object and sends readers looking for a separate banner that does not exist.

The fix is a plain rename to titleScreen, matching the type and the wording the harness comments already use. I could add a getter and keep the old field as an alias. That would leave two names for one object, and the field is referenced directly everywhere, so a clean rename is simpler. The field stays public static so outside callers keep their access pattern. Inside AppState, every null check and every delegation keeps its exact condition. Only the identifier changes.

Outside this file, ScoreManager sets paused on it before showing a MessageScreen, and ResultDispatcher calls resume on it in the code-0 branch. Their comments still say "banner", which I can leave or touch up, but the references must change or the build breaks. The tests also name the field directly: TitleHarness, GameHarness, NetHarness, TitleWidgetsTest, WorldTest, SaveGameTest, SaveLoadTest, AccountTest, DataTablesTest and PurchaseTest. They pass AppState.titleBanner into the reflective field helper to read state, pendingStart, currentScene, popup and menuGroup. Those are reads of TitleScreen's own fields, which are not renamed, so only the outer reference changes. I still need a project-wide search for any other use of the old name, including string-based reflection on "titleBanner", which the compiler would not catch.

No new test is needed. The existing suite already drives the title through its states via this field, so a successful compile plus a passing suite confirms the rename is complete and behaviour is unchanged.